On the search screen, pressing Enter on a hardware keyboard runs the same search twice, because both the key press and the key release reach the editor-action handler. Enter should search exactly once. The keyboard's search button should keep working as it does now.

The editor-action listener in SearchFragment treats two cases alike: IME_ACTION_SEARCH, and any non-null KeyEvent whose key code is KEYCODE_ENTER. For either one it calls performSearch with the field's text and returns true. A hardware Enter produces two events, ACTION_DOWN and then ACTION_UP. Each matches the key-code test, so performSearch runs twice per press. A plain IME action comes with a null event, so it only ever fires once.

I don't want to narrow the outer condition, because returning true for the key-up is still useful. It stops the release from falling through to other handling. So I'll keep the outer match and wrap the call: search only when event is null or its action is ACTION_DOWN, and consume the up event without searching. I'll also update the comment to say this. A test should send an Enter down/up pair and check that exactly one search runs, and it should also check that IME_ACTION_SEARCH with a null event still searches once.